When the HTTP/2 APNs provider sends a push, the headers it prepares for the request do not arrive as normal request headers. APNs therefore probably sees a POST without the metadata it expects and rejects or mishandles the push. Both send paths should put the prepared headers on the request itself, with no trailers.

Both send methods in ApnsHttp2ProviderProcess build a DefaultFullHttpRequest with the version, the POST method, the device URI, the JSON payload, and then two header objects. Netty's constructor takes the request headers first and the trailing headers second. Our code passes a fresh, empty DefaultHttpHeaders first and the populated httpHeaders second. So the headers we prepare end up as trailers, and the request goes out with empty headers. The HTTP/2 conversion layer probably sends trailers as a separate frame after the body, where APNs would not read them as request metadata.

The fix is to swap the two arguments, so httpHeaders is the request headers and the empty DefaultHttpHeaders is the trailers. Copying entries into the request after building it would also work, but it hides the same mistake. The pattern is identical in both send methods, so both need the same fix. Nothing else about the URI, payload or write listener changes. A test should capture the object passed to writeAndFlush and check two things: headers() holds the prepared entries, and trailingHeaders() is empty.